Code that reads A/B test and remote config overrides goes through a second application singleton, AppInstance2, instead of the app's main AppInstance. The override lookups should use the same application instance as the rest of the code, such as AppSettingsManager, so that override reads stay consistent and maintainable.

In this class, getTestOverride looks up a test's override with AppInstance2.getInstance().getSharedPreferences(AppSettingsManager.abOverridesKey, 0) and falls back to an empty string, which means no override is stored. FirebaseConfigWrapper's getConfigOverride and getAbConfigOverride go through AppInstance2 the same way, and so does DebugDialogFragment for its override listings and debug toggles. AppSettingsManager already reads its preferences through AppInstance. Keeping two singletons for the same job is confusing, so I am switching every caller to AppInstance rather than adding a bridge between the two.

The preference file names and the default values stay as they are. Only the class that hands out the Context changes, so stored overrides should read the same as before. AppInstance probably needs to offer everything that callers use on AppInstance2, including isInitialized, isStarted and setDeviceFeaturesEnabled, and I still need to check that. I also need to search for any remaining AppInstance2 references. A test should confirm that an override written to the abOverridesKey preferences is returned by getTestOverride, and that a missing key gives an empty string.